ClockSection's hashCode relies on two helper utilities with inconsistent names, one of them from a separate DataClassUtil class. The hashing helpers should live in TypeUtil under uniform names, so every UI model calls the same helpers and DataClassUtil is no longer needed here.

Right now ClockSection.hashCode folds closedPauseSeconds through DataClassUtil.hashWithLong and the two booleans, isPhotoRequired and isKioskModeButtonVisible, through TypeUtil.hashWithBoolean. ActivePauseUi uses TypeUtil.hashWithString. The naming is uneven and the hashing is split across two utility classes. As TypeUtil's helpers take their shorter names (hashString, hashBoolean), every caller has to follow. Once the closedPauseSeconds fold goes through TypeUtil, the DataClassUtil import can go. I'm keeping each call's arguments and the order of fields as they are.

The risky spot is closedPauseSeconds. It now goes through TypeUtil.hashString instead of a long-specific helper. I still need to confirm that hashString accepts that field's type and yields the same value hashWithLong did. Otherwise equal objects could still hash alike but values would shift. Other callers of the old names probably need the same rename. A test should check that two ClockSection instances that are equal have equal hash codes, and likewise for ActivePauseUi.